The configuration holder that currently lives as a nested class, ApiConfig.AppConfig, is being moved into its own config package, and the catch-all helper CalendarUtils is being renamed. Several files are being updated together. The payment request class still points at the old locations, so it will not build once they move. It should compile against the new layout and keep behaving exactly as it does now. That means the same order and result URLs, the same parameters, and the same pay-method branching. Payment flows must not change as a side effect of a package cleanup.

Right now PayRequest imports ApiConfig and reaches the endpoints through ApiConfig.AppConfig.PAY_ORDER_URL and ApiConfig.AppConfig.PAY_RESULT_URL. It also calls CalendarUtils.getPayStatus(context) to decide whether pay_method goes into the order params. When the status is 0 it is always added. In the other branch, a comment says wx and alipay do not send it. Other files are moving the same way: the traffic-limit card, the channel save task and the focus request thread all switch to ViewUtils and to cn.ralvitor.ecalendar.pad.common.config.AppConfig, and SsyPayActivity2 switches to ViewUtils. This file has to follow, or the build breaks.

I'll import the top-level AppConfig and refer to AppConfig.PAY_ORDER_URL and AppConfig.PAY_RESULT_URL directly. I'll swap CalendarUtils for ViewUtils on the getPayStatus call. One option is to keep a thin ApiConfig that forwards to the new class, which would leave this file alone. I'm not doing that, because the sibling files are already being migrated outright, and a leftover forwarding layer would just be a second name for the same constants. I'm putting the new import after java.util.HashMap, matching the end-of-block placement in the channel save task and the traffic-limit card, rather than reordering the whole import block.

Nothing else in the method bodies should change. addCommonParams still runs after the method-specific params. The order id is still formatted into the result URL with String.format. The callbacks still wrap this holder. I still need to check that the constants keep the same values after the move, especially that PAY_RESULT_URL still holds the format placeholder the order id goes into, and that ViewUtils.getPayStatus behaves the same as before. A test should pin down the built order URL and params: pay_method present when the status is 0, absent for wx and alipay otherwise. It should also check that the result URL carries the order id.